The DAO implementations carry needless temporary variables. The `createQuery()` overrides in `ReadRecordingDaoImpl` store their SQL in a local before returning it, and the bookId list reader copies each column value through an extra local. We want these methods simplified to read directly, with no change in behaviour, so the data-access code is easier to follow and maintain.

In `ReadRecordingDaoImpl`, the `deleteBySubLessonIdStatement` and `deleteAllStatement` anonymous `SharedSQLiteStatement` subclasses each build a `final String _query` and return it straight away. The bookId list query reads column 0 into `_tmp`, branching on `_cursor.isNull(0)`, then copies `_tmp` into `_item_1` before adding it to `_result`. None of these locals adds meaning. I'll return the SQL literals directly and assign `_item_1` inside both branches. That keeps `_item_1` definitely assigned as a final local.

The SQL text must stay exactly as it is. That includes the double space in "DELETE  FROM readrecording", because this is a cleanup, not a query fix. I'm also keeping the null check on column 0, even though the query reportedly excludes NULL bookIds. `BookBackInfoDaoImpl` has the same `_query` pattern and gets the same treatment. A test should confirm that both delete statements still clear the right rows and that the bookId list returns the same values as before.